On the terms and conditions screen, a failure while handling the server's response is only logged, so the user sees nothing and the screen just sits there. The user should get the usual network alert instead. Also, the screen's context should belong to that screen itself.

Today the `activity` reference lives in the companion object. Each new instance overwrites it in onCreate, and every `activity!!` in the callbacks reads whichever instance was created last. That is shared state across instances, and it keeps an old screen alive after it is finished. I want the reference to be a plain instance property, still set in onCreate, so each callback uses its own activity. Only TAG stays in the companion. The other activities that have the same pattern get the same move, so the screens stay consistent.

In the Volley success listener, the catch block only prints the stack trace and logs the exception. A malformed body or a missing key therefore fails silently. I want it to also call Utils.showAlert with the app name and alert_network, which matches the existing error paths. A test should feed a response that makes parsing throw and check that the alert appears. It should also check that two instances no longer share one `activity`.